In the change-phone screen, the SMS code countdown keeps a strong reference to the send button for about sixty seconds. That ties up the view, and through it probably the whole screen, after the user leaves. The countdown should stop holding the button alive, and it should skip its UI updates once the view is gone.

Right now `TextView.countDown()` in `ChangePhoneViewModel` launches a coroutine in `rxLifeScope`. The coroutine captures `this@countDown` directly. It disables the button, sets a grey background and writes "60s" down to "1s" with a one-second `delay` between each. Then it restores the pink background, re-enables the button and sets the send-code label. Because the lambda holds the receiver for the whole run, the `TextView` and probably its context stay reachable as long as the coroutine lives. The same pattern exists in `AnchorApplyViewModel.countDown` and `WithdrawViewModel.countDown`, so I'm fixing all three the same way.

I'll capture a `WeakReference` to the view before launching and call `get()?` at every touch point. Every UI write becomes a no-op once the view is collected, and the loop still keeps time without crashing. I could pass the view in as a parameter instead, but that changes nothing about the retention. Cancelling on destroy depends on how `rxLifeScope` is bound, which still needs a look.

One edge case remains. If cancellation happens mid-`delay`, the restore steps never run, and this approach doesn't change that.

A test should check that the button can be garbage-collected while the countdown is still running. It should also check that the normal run still ends enabled with the send-code text.